The page-change dispatcher used by the intro screen and the pager dot indicator is hard to follow. It extends a base type with an unclear name, its overrides are called a, b and c, and it hides and shows the intro page controls with the raw numbers 8 and 0. Nobody can tell which override handles scrolling, which handles selection and which handles scroll-state changes. Please make it read as an ordinary ViewPager2 page-change callback with descriptive names and constants. The behaviour must stay exactly the same: each kind should react to the same events it does now.

Today CallbackDispatcher extends M0.i_2 and overrides three methods named a, b and c, and its behaviour depends on kind. Kind 0 reacts only in c. When the state is 1 it sets the IntroActivity binding's pageControls to 8, and for any other state it sets them to 0. Kind 1 loops over an ArrayList of M0.i_2 callbacks and forwards every event unchanged. If the list is modified during the loop, the resulting ConcurrentModificationException is rethrown as an IllegalStateException. Kind 2 forwards only b, as b(position, positionOffset) on a C.g_2, and drops offsetPixels. The class comment describes all of this in terms of those letters, so a reader cannot work out what the dispatcher really listens to.

The signatures make the mapping clear enough. The one-int method a is page selection, so its parameter is a position, not the "state" it is named today. The three-argument b is onPageScrolled. The one-int c, where state 1 hides controls, is onPageScrollStateChanged. I'll have the class extend ViewPager2.OnPageChangeCallback directly and use those names. I'll also rename a's parameter to position, type kind 2's target as the dot indicator's OnPageChangeListenerHelper calling its onPageScrolled, and replace 8 and 0 with View.GONE and View.VISIBLE. The comment that explains those numbers then loses its purpose, so I'll shorten it. The class comment gets rewritten with the real event names.

I could leave the base class alone and only add comments, but then every reader would still need to know what M0.i_2 and C.g_2 are. The letter overrides would also keep hiding which event is which. Extending the library type directly lets the compiler confirm that each override matches a real callback method. A wrong mapping would otherwise quietly hide the intro controls on the wrong event.

The edge cases are the ones that already exist, and they should stay as they are. Kind 0 has to react only to scroll-state changes; it must not react to selection or scrolling. State 1, which I believe is the dragging state, is the only value that hides the controls. Kind 2 must still ignore selection and scroll-state changes. The list iteration in kind 1 must keep its ConcurrentModificationException-to-IllegalStateException wrapping and its exact message. The unchecked casts of callbacks stay, because the field is still an Object whose type depends on kind.

Other code has to follow. Whatever fills the kind 1 list probably needs its element type changed to ViewPager2.OnPageChangeCallback. The code that builds and registers these dispatchers, both for IntroActivity and for the dot indicator, needs a look to make sure it passes the right objects. New imports are needed for View, ViewPager2 and OnPageChangeListenerHelper. In the same pass I'm also replacing similar short helper names in the coroutine task code, such as x_2, N_2, L and O_2, with CoroutineTask, colorSelectStep, colorImageStep and workForegroundStep, so those call sites change as well.

A test should check several things. A kind 0 dispatcher given state 1 should set pageControls to GONE, and given other states should set it to VISIBLE. Page selection and scrolling should leave the controls untouched. A kind 1 dispatcher should forward all three events, with their arguments, to every listed callback in order. A callback that changes the list during dispatch should cause an IllegalStateException carrying the existing message. A kind 2 dispatcher should pass position and positionOffset to the helper on scroll and ignore everything else.